The API client no longer builds against the updated HTTP library or the new preferences helper that other classes now use. Its calls for setting the user agent and reading the stored user id need to match those. Also, the statistics endpoint host is hard-coded inside the request mapping. It should be configurable in the same way as the main base URL, so environments can be switched without editing request code.

Right now, when `url` is "statevent", `sendRequest` builds the request against a full literal statistics address. Every other endpoint goes through `baseUrl`. I want a public static statistics base beside `baseUrl`, joined with "app/statevent.do", so both hosts live side by side and can be reassigned together. The resulting default URL stays the same. The client also calls `httpClient.setAgent(Utils.networkType)`. The upgraded AsyncHttpClient probably names this `setUserAgent`, which fits the `sendSuccessMessage(int statusCode, String)` signature the response handler now overrides.

For the user id, the old code reads `PrefsUtil.getValue("userid")`. The new `PrefsUtil` only offers `getInt`, `getString`, `putValue` and `remove`. `getInt` defaults to 0, so a missing user id is now sent as "0". That matches how `ProductCategoryForMatrixActivity` already reads it. One risk remains: if any writer stores "userid" as a string, `getInt` will throw. I need to check that every writer goes through `putValue` with an Integer. Tests should pin down three things: the statevent URL is built from the statistics base, the init URL is unchanged, and `userid` is "0" when nothing is stored.